Several names around MIDlet startup and shutdown say something other than what the code does. Platform.stopCamera only clears the current Displayable. The frameCounter fields on Clock and Codes hold a start time. GameCanvas.playerSprite holds the Hud. Rename them so readers aren't misled, with no change in behaviour.

In GameMidlet, shutdown clears Base.running, calls Platform.stopCamera, then calls destroyIfActive. stopCamera has nothing to do with a camera. It sets the display's current Displayable to null, so I rename it clearDisplay. The comment in destroyIfActive says that with a zero or negative guard value shutdown "stops the camera", so that comment has to change as well. startApp writes Platform.currentTime() into Clock's and Codes' frameCounter. Those fields are then used as a run start time: Codes computes seconds since start from it, and Clock.resetCounter sets it again. They become startTime. The Hud that startApp stores goes into GameCanvas.splash instead of playerSprite.

I'm keeping this a pure rename and not changing any logic. The started flag is still set last, so a step that throws still causes all of setup to repeat on the next call. Every reader of these names has to move with them: Platform.setClock, Platform.stopAnimation, Clock's accessors, and anything else in GameCanvas that references the renamed field. The existing menu and timing tests should behave the same afterwards, which confirms nothing moved.